The card-dismiss handler used by the recorder page's interactive preview is still typed against the older encoder-info and card-event model: its constructor takes EncoderInfo, and the done-dismiss path looks for a CardUiEvent and reads its card. The rest of the preview probably now supplies a different recorder object and emits the idle-state event instead, so the handler either no longer fits its callers or never sees a ready card to dismiss. It should accept what the callers pass and dismiss the ready card (raising the count by one) from the current event.

Right now CardDismissHandler stores a Lazy event state, an EncoderInfo and a MutableIntState, plus an int kind that alone picks the branch in invoke. Kind 0 dismisses only when the current event is cancellable. Kind 1 reads the event from the Lazy, keeps it only if it is a CardUiEvent, takes its card as a CardState, and acts only when that state is ShowingReadyCard, which is also the only case where the count goes up by one. The problem is that the handler's types probably no longer match the rest of the preview. The recorder object passed in is now AudioRecorder2, and the card state sits on an IdleState event as idleState, typed IdleStatus. A CardUiEvent check would simply never match, so the ready card would silently stay up.

I'll retype the handler in place: constructor parameter and both casts of `second` go to AudioRecorder2, and the kind-1 branch narrows to IdleState and reads idleState. I could adapt at the call sites or convert between the old and new models, but that keeps two parallel shapes alive for no gain. The name and signature strings passed to super only describe the target, and kind picks the branch, so I leave them alone, even though they still mention FormattedMp3EncoderInfo.

Edge cases stay as they are. Any event that isn't an IdleState leaves cardState null, so nothing happens. Any idle status other than ShowingReadyCard also does nothing. I still need to confirm that ShowingReadyCard is a subtype of IdleStatus, or the instanceof check will never be true. I also need to check what the kind-0 body does with encoderInfo under the new type, and update every place that constructs this handler. A test should pin down three things. Kind 1 with an IdleState holding ShowingReadyCard dismisses and raises the count by exactly one. Other events or statuses leave the count unchanged. Kind 0 does nothing for a non-cancellable event.